The Javadoc comments in the app's instrumented tests, CloudFilesTest among them, still begin with "Job 40", "Jobs 31, 35 and 36" and similar. Those numbers refer to a job list that means nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they read on their own and do not go stale.

In CloudFilesTest the class comment opens with "Jobs 40 and 41:". The two mistake-case tests, dropboxFileOfAnotherTypeOpensNothing and googleDriveFileOfAnotherTypeOpensNothing, open with "Job 40, mistake:" and "Job 41, mistake:". The rest of each comment already says what the test checks: a file that is neither image, PDF nor folder opens nothing and the list stays. So I only need to drop the prefix and capitalise the first word that remains, giving "Add a document from Dropbox or Google Drive…" and "Mistake: a file…". The wording after the prefix stays as it is.

I could replace the numbers with a different cross-reference, but the descriptions already stand alone and any other label would need the same upkeep. The same prefixes appear across the other test classes: SigningTest, AddDocumentWizardTest, SessionTest, LoginTest and TakePhotoTest, in forms like "Job 49 (and 37's draft)" and "Jobs 9-11". I'll clean those in the same pass and then search the whole test tree for leftover "Job" prefixes. Where a comment said "Job 49 from a Drafts row's Edit", I need to check that the sentence still reads cleanly once the number is gone. Nothing here changes behaviour, so the existing tests only need to compile and pass as before.